Timestamps from the server use a 24-hour clock, but the date helpers read and write them with a 12-hour field. Afternoon times such as 13:00 or later either fail to parse or come out wrong, and times are shown and generated inconsistently. These helpers should handle 24-hour times correctly, so that displayed dates and times and the current-date string are correct at any hour.

In DateTimeFormate, the date-conversion method, getTime and getCurrentDate all build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour field. With no AM/PM marker in the pattern, a value like "15:30:00" is probably either misread or rejected, depending on leniency. On output, getCurrentDate writes an afternoon hour as a 12-hour value with nothing to show it is PM. So anything parsed back later, or compared against server times, comes out twelve hours off. The fix is to use "HH", the 0–23 field, in all three places. Adding an "a" marker is not an option because the strings carry no AM/PM text.

The same pattern appears in GCMIntentService's send_notification, send_customer_notification and sendMessageShopkeeperToCustomer. It has to change there too, or push dates will still disagree. A test should feed a timestamp with an hour of 13 or later and also midnight ("00"), then check the parsed milliseconds and the formatted output.